When the garment assistant mobile web service hits an exception, it quietly returns GENERICERROR. It leaves no log entry and may leave a half-done transaction open or partly applied. The failure should be logged, and nothing from the failed call should be stored, so the error code tells the truth.

Today the catch block in GarmentAssistantMobileWS swallows any Exception and sets the response error code to "GENERICERROR". The exception is not recorded anywhere, so support has nothing to diagnose from. Whatever database work the method started is also left alone. If the failure came partway through, the caller is told the call failed while part of its data may still be committed later or left dangling. I want the error logged through ExceptionHandlerServer.handleWithLogOnly, which probably logs without rethrowing or showing a dialog. I also want an explicit Transaction.rollback() so the "nothing stored" meaning of the error code actually holds.

Rollback itself can throw ServerArchipelException, for example when no transaction is active, which is probably so if the exception came before any work began. I catch that and ignore it, so the method still returns GENERICERROR instead of escaping the service. I only need the Transaction import. A test should force an exception mid-method and check three things: the error code is GENERICERROR, no partial data persists, and a failure during rollback still yields the same response.